BadgeRadioButton does not compile against the current project. It imports its colour from a resources.AppResources class and calls DensityUtil.instance, and neither matches what the app now provides. The badge colour and sizes should come from the app's own generated R class and the current DensityUtil accessor, so the widget builds again and keeps drawing its badge as before.

Today BadgeRadioButton sets badgeColor from AppResources.color.colorPrimary. It sets badgeRadius (3dp), borderWidth (1dp) and the badge's horizontal offset in onDraw (10dp) through DensityUtil.instance.dpToPx. The sibling widgets and utilities are moving to com.sylatec.gaia.R: LoadingIndicatorView, CoreLoadingDialogFragment and PermissionUtils, and LoadingIndicatorView also moves to DensityUtil.INSTANCE. So this class is left pointing at a resource holder and an accessor name that no longer line up. INSTANCE is the name Java sees for a Kotlin object, so DensityUtil is probably a Kotlin object. I could add a forwarding field or keep an AppResources alias, but that would keep two ways to reach the same thing. Referencing R and INSTANCE directly matches the other files.

Behaviour should not change. The dp values stay 3.0F, 1.0F and 10.0F, and badgeY stays at getHeight() / 6. The field initializers still run after the superclass constructor, so getResources() and getContext() are usable there. I still need to check that colorPrimary exists in the app's R. I should also search for any remaining AppResources or DensityUtil.instance references elsewhere. For a test, a rendered button with showBadge set should draw the badge in colorPrimary at the same position and radius.